Picking another lesson on the course playback screen often gives a black video area, because the new player never receives the display. Several failures also leave the screen stuck. A failed video credential request is only logged, so the cover image stays up and nothing explains why. A course with an empty lesson list crashes. A lesson with no URL still shows the cover. A null error message can crash the logging. Buffering ends by resuming playback even when the user had paused. Switching lessons and failing to load should both behave predictably.

Today the surface callback is the only place the player is handed a display. It reads the aliyunVodPlayer field when surfaceCreated fires. When a lesson is clicked, onEventMainThread stops and releases the old player, nulls the field and calls initVodPlayer to build a fresh one. It then relies on toggling mSurfaceView from GONE to VISIBLE to make the surface be created again. The existing comment admits the new player has no display until that happens, and nothing guarantees it happens. The surface usually already exists, so the new player can end up decoding with nowhere to draw. Because the surface is already there when a lesson is picked, I will call setDisplay with the holder right after the switch. I keep the callback for the first creation and update its comment to say that a lesson switch also sets the display. This depends on initVodPlayer assigning aliyunVodPlayer synchronously, which I should confirm.

The credential path has two problems. Each STS error handler only logs, so mCoursePlaybackDetailImg stays visible over an empty player and the user gets no feedback. I will hide the cover and show a toast in both places, the initial load and the lesson click. Switching lessons also starts a new getSts call without cancelling the previous one. If the user taps two lessons quickly, the older response can arrive last and set the wrong source on the new player. So before subscribing again I unsubscribe mStsSubscribe if it is still active. I prefer that over checking in the success callback whether the response still matches the current lesson, because it is simpler and the subscription handle is already kept in a field.

The logging calls pass throwable.getMessage() straight to Log.e and Log.d. That message can be null, and Android's logging probably rejects a null message. That would turn a handled network error into a crash, so I wrap each message in String.valueOf.

The course detail check only guards against a null getCourseDir(). An empty list reaches get(0) and throws. I will treat empty the same as null, both when reading vodurl and in the "没有课程" branch. On lesson click, the cover is made visible before the URL is checked, so an empty URL shows the toast and leaves the cover stuck. I will show the cover only once I know there is something to load.

The onLoadEnd callback calls start() unconditionally. If the user paused and the stream then buffered, finishing the load resumes playback against their choice. I will gate it on isPlaying, which probably tracks whether playback is wanted. I still need to check how that flag is set at first load, so that the very first video still starts once buffering ends. If it starts false until something else starts playback, the gate could block autoplay, and that path needs a look.

A test should pin down several things. Switching lessons yields visible video without recreating the surface. A failed STS call hides the cover and shows the failure toast. Two rapid lesson clicks end on the second lesson's source. An empty course list shows the no-course toast instead of crashing. A lesson with an empty URL leaves the cover hidden. A throwable with a null message logs without crashing. Pausing and then buffering does not resume playback.